When the app launches, the ad SDK's session start always fails with a no-connection error and falls into its retry loop. The init response is never fetched, stored or applied, so initialization never finishes and init callbacks never fire. The start should succeed against the init server.

Today `SessionStartTask` goes straight to `onError(Errors.noConnection)`, so `applyInitResponse` never runs on a normal start. I am making the task ask `InitServer.requestInit` with the app key and the current session id. On success it hands the response to the callback. On an `IOException` it still reports no connection, so the retry keeps working. That makes `applyInitResponse` a live path. Its first and third parameters are named `appKey` and `userId`, but what callers pass there is probably the current session id and the session id the stored init data belongs to. I am renaming them to `sessionId` and `initSessionId` so the names match what reaches `AnalyticsInitializer`. The behaviour stays the same. I still need to look at every call site to confirm they pass these values in this order.

A new test should launch the launcher and check several things: the stored `initData` equals the encoded response, `init_data_session_id` equals the session id, and a leftover `restriction_mode` is removed when the server sets none. It should also check that `retryDelay` is 0, that `initialized` is set, and that callbacks fire once. `AdSdkStartTest` also needs a fix. The response, applied in the background, now sets the session reset interval. So that test must call `setSessionResetAfter` only after the background work has drained.